The NOTAM/AUP time dialog still formats its date-time button label through the old general helper class. That class is being narrowed to legacy helpers whose signatures differ from the shared utility class. This dialog should use the shared utility's date-time formatter, and the label it shows must not change.

Right now NotamAupTimeDlg builds the button text by calling Tools.formatDateTimeNoSeconds. It passes the time and either utcTimeZone or ltTimeZone, depending on isUTC. The Tools class is being reduced to the static helpers whose arguments differ from the AppUtils members, or that AppUtils lacks. Callers whose arguments match an AppUtils member move over. This formatter is one of those, so the call becomes AppUtils.formatDateTimeHourMinute with the same two arguments, and the import switches from Tools to AppUtils. GraphPath's formatTimeNoSeconds call and the file and download helpers are moving the same way. I am not adding a Tools wrapper, because that would undercut the narrowing of Tools.

I still need to check that the AppUtils formatter produces the same pattern, with no seconds, so the label looks unchanged. I also need to check that it applies the time zone the same way, UTC versus local. A test should format a fixed instant in both zones and assert on the expected hour-minute string. The early-return path above the formatting stays as it is.